The widget code stores a button's colour table under the name "shapes" and sets it with a setShapes call. These entries are really colours: background, hover, pressed, text and frame tints. The misleading name confuses anyone styling buttons or reading the paint code. The table should be named and set as a colour palette everywhere, including the game-over screen's buttons.

Right now Widget keeps a Region[] called shapes. setShapes builds it from int rows of three or four values, and FramedButton and MessageDialog paint by indexing it as tints. For FramedButton, index 0 is the frame, 1 to 3 are background states, and 4 to 6 are text colours. The "draw shadow" comment there is wrong too, because that branch picks the text colour. Nothing about these entries is a shape. I'm doing a pure rename: the field becomes palette, the setter becomes setPalette, and setShapeAt becomes setPaletteColor. I'm keeping the Region type and the array layout, so behaviour stays identical. Changing the type would ripple much further.

In GameOverScreen, the three buttons (report, play again, tell a friend) call setShapes(buttonShapes). They need to call setPalette, and I'll rename the static table to buttonPalette. DownloadPromoScreen and AtomBoard need the same treatment. The PageTest assertion on reportButton's entry 4 red value of 64 must read palette[4]. Other callers still need a look so the build keeps compiling.